The GraphQL response adapters report a missing required field by calling `app.ui5.P4_2.b(reader, name)`. That name gives no hint of what the call does, so the required-field checks are hard to read and review. Callers should use a descriptively named helper instead.

In `SetPasswordDirectlyMutationAdapter`, the fromJson loop leaves `setPasswordDirectly` null if the key never appears. The null check then calls `app.ui5.P4_2.b(reader, "setPasswordDirectly")` with the reader and the field name. The same fully qualified `P4_2.b` call is used for required fields in many sibling adapters in `app.graphql.adapter2`, and what it does is unclear from its name. I'm switching all of them to a clearly named `throwMissingField`, imported from `app.ui5`, with the same reader and field-name arguments. I'm keeping the call sites' shape rather than inlining a throw in each adapter, so the error construction stays in one place.

Several other adapters use bare `if (x == null)` checks before using the field as non-null, which only type-check if the helper returns `Nothing`, so its signature probably needs to declare that. The existing comment here still mentions `P4_2.b` and should be updated. A test should feed JSON missing `setPasswordDirectly` and assert that the expected missing-field error names that field. Present input should still decode unchanged.